The JAXB binding classes for the group-view layout configuration cannot handle the `jsp` attribute. The attribute name is blank everywhere in them: in the unmarshaller's attribute matching, in the lookups for pending attributes, and in `serializeAttributes`. As a result, a layout's JSP path is never read from the XML and is written back out under an empty attribute name. The classes also build `schemaFragment` by deserializing an empty string. Loading and saving a group view layout should round-trip the `jsp` attribute correctly, and the classes should load cleanly.

Both `GroupViewLayoutTypeImpl` and its nested JSP layout impl compare incoming attribute names against the empty string. In `enterAttribute` and `leaveAttribute`, an unmarshaller state only advances when `___uri` and `___local` are both "". `context.getAttribute("", "")` looks for a nameless attribute, so a real `jsp="..."` attribute is never consumed. `_JSPLayout` is therefore never spawned and `_Jsp` is never filled. On the way out, `context.startAttribute("", "")` emits the value under a name no parser will accept. Separately, `SchemaDeserializer.deserialize("")` runs in a static initializer on an empty input. That probably fails or yields nothing meaningful at class-load time.

My fix is to put the real local name, "jsp" in the default namespace, into every one of those spots. That covers the outer impl's state-1 spawn check and its lookup. In the inner class it covers the state-0 enter check, the state-2 leave check, the `getAttribute` lookup and the serializer. I keep the existing `==` comparisons instead of switching to `equals`. The rest of the unmarshalling code uses identity comparison, so it probably relies on the parser handing over interned names. A literal "jsp" is interned, so this stays consistent. For `schemaFragment` I set it to null rather than trying to rebuild a serialized grammar I don't have. I still need to check what reads it, likely a schema/validation accessor, and confirm a null there is tolerated or never reached at runtime.

The same blank-name pattern appears in sibling binding classes. `KeyToJspMappingTypeImpl` has `jsp`. `EntityPageDataTypeImpl` has `displayGoToSlv`. `RuleTypeImpl` has `DAO`. `SummaryDAORulesTypeImpl` has `id`, plus a `DAO` check that decides when to spawn a rule. All of them need the same treatment, and each name must match its schema exactly, including case. I also need to make the enter and leave checks use the same name. If they differ, the state machine gets stuck in the intermediate state and the parent revert path fires unexpectedly.

A test should load the class without an initializer error. It should unmarshal a group view layout whose JSP layout carries a `jsp` attribute, and check that `_Jsp` holds the value. It should then marshal the object again and check that the output contains `jsp="..."` with the same value. A second case should leave the attribute out, to confirm the unmarshaller still falls through to the parent instead of mis-consuming something else.